The result launchers in the add-contact screen, and in the transfer screen, are registered with an opaque contract class, t0_2, picked by an integer code. A reader cannot tell which contract is the QR scanner and which is the plain start-for-result. The QR scan and contact-pick flows should be registered against clearly named, standard contracts, so the intent of each launcher is readable and maintainable.

Today AddContractActivity builds qrScanLauncher from new t0_2(3) and contactPickLauncher from new t0_2(2). Both feed an AddContractResultListener, with index 1 and 2. The integer selects the contract behaviour, and nothing in the name says what that behaviour is. I plan to use the barcode library's ScanContract for the QR launcher and ActivityResultContracts.StartActivityForResult for the contact picker. Mode 2 matches the plain start-for-result usage elsewhere, and mode 3 probably corresponds to the scanner. Registration stays in field initializers, which the existing comment requires so it happens before STARTED. The t0_2 import goes, and the ActivityResultContracts and ScanContract imports come in.

Callers of these launchers now have to pass the right input types. The scan launcher probably expects ScanOptions, and the picker expects an Intent. The listener's handling of each result type, a ScanIntentResult versus an ActivityResult, needs a look in AddContractResultListener. TransferFragment gets the same StartActivityForResult swap, and the other call sites that go through opaque launcher types move to ActivityResultLauncher.launch. A test should check that scanning returns the decoded contents to index 1, and that a cancelled scan or a cancelled pick does not crash the listener.